The fight tests cover a clean finish, but nothing checks what happens when the two players disagree on a verdict twice. In that case the app should run a second judging round. If both sides keep their verdicts, each side's dispute gold should be frozen and the fight handed to the top ten as disputed. Without a test, a regression here could leave gold unlocked or a fight stuck in the wrong state. We need an end-to-end test that drives this flow through the fighting screen against the fake peer and the server stores, and checks the final state.

The existing tests in this class open the fighting activity between two seeded users, use a Peer to stand in for the opponent's messaging client, and pump the main looper until a condition holds. The dispute path is not tested. On that path, a judgement mismatch leads to RECEIVE_ENTER_SECOND_JUDGEMENT. A second mismatch then leads to the TYPE_RECEIVE_FIGHT_DISPUTEGOLD_OK exchange and finally RECEIVE_FIGHT_DISPUTE. I want one test that walks that whole chain, so I follow the same style as the neighbouring tests rather than unit-testing the handlers one by one.

I set up user 6401 with the values "10" and "100", as the user helper takes them. Both users get rctoken values so the peer can be addressed. I open the activity as 6401, send a heartbeat, type a question into the question card and click send. I read the tid from the outgoing TYPE_COMPETITION_QUESTION. The peer then answers and agrees to finish, and I wait until the second page shows the judge-wrong button.

In round one I judge wrong and submit. The peer replies with a result where topicjudge is "0" and answererjudge is "1", which is a disagreement. The client should then emit RECEIVE_ENTER_SECOND_JUDGEMENT and relabel the wrong button "维持原判". I pump on that text instead of sleeping, and I hold a reference to the TextView so the second click hits the same view. In round two I keep my verdict and submit, and the peer sends the same disagreeing judgement again. The client should then send TYPE_RECEIVE_FIGHT_DISPUTEGOLD_OK. Once the peer answers in kind, the client should send RECEIVE_FIGHT_DISPUTE with groupid equal to the fight id.

The assertions pin down the outcome on the fake server. The fight's status is 20. User a's gold field becomes "0" and lockgold becomes "100", which means the dispute gold was moved into the locked balance. The topic's confirm stays 0, because the dispute is not settled. Last, the activity finishes. I compare gold as strings because the store keeps them that way. Whether the freeze happens only after both sides confirm they can pay is the key ordering point. That is why the DISPUTEGOLD_OK reply goes in before I expect the dispute message.

I reuse the existing user, fight, open, page, card, click, data and store helpers. The only extra piece is building the judgement map with a singleton list by hand, since data only builds flat maps. HashMap, JSONObject, TextView and View may need imports in this file; I still need to check that.